The subscription module's pages can't be opened by path, because nothing sets up path-based routing when the app starts. The app should be ready to navigate to those pages by route as soon as it launches. Other modules can then reach them without a compile-time dependency on the module's classes.

Today TMApplication.onCreate initialises TmDevkit with the application context. It then reads config.json from assets, saves it through TMSharedPUtil.saveTMBaseConfig, and parses the theme colours from it. ARouter is never initialised, so any navigation call that builds a path to a subscription page would fail at runtime. The Application class is the one place every module already relies on for platform setup, so the router belongs there. That is better than each module initialising it lazily. I'll call ARouter.init(this) right after TmDevkit.init and before the config is read. It doesn't depend on the config, and routing is then ready before any activity starts. I'll also extend the class doc so it says the application sets up the router.

Other work is probably needed elsewhere. The ARouter dependency and its annotation processor have to be added to the build files. The subscription module's activities also need route annotations, plus the module-name argument for the processor. A check should confirm that navigating by a subscription page's path after launch resolves to that page rather than reporting a lost route.